Several local names in this download manager class say something other than what they hold, and that makes the size-reduction and save paths harder to follow than they should be. A flag that records whether the order file already exists is called a success flag. The JPEG quality in the shrink loop is called progress. A file name is called a directory. A parameter name is misspelled. A compress-format parameter is named Bitmap and hides the class of the same name, which needs a comment to explain. Please rename these so the code reads truthfully, with no change in behaviour.

The class has a method that prepares the internal order image. It builds a File from getInternalOrderPath and sets a boolean, currently actionSucess, to true. It clears that flag only when the file is missing or has zero length. Then it branches on the negation to rebuild the image from image_path_removebg. The flag never records the outcome of an action. It records whether a usable file is already there, so fileExists says what the branch actually tests. The conditions stay exactly as they are: the flag is still true when file.exists() and file.length() != 0, and false otherwise.

The shrink loop keeps an int that starts at 100. While IDPhotoUtils.fileSizeCheck fails, it drops the value by 5, feeds it to bitmapToByteArray_quality as the JPEG quality, saves, and rereads the length. It returns "" once the value falls below 20. Calling that value progress suggests a UI percentage, and the comment above the loop already speaks of quality, so I'm renaming it quality. I'm keeping the decrement, the < 20 check, and the order of save-then-check. The existing comment still describes that behaviour correctly: the pass at 15 writes the file and then returns an empty string.

In fileCopy the parameter orignFile is just a typo, and I'm changing it to originFile. It is positional, so callers don't care. In the download-to-Downloads method, fileDir holds the epoch milliseconds plus ".jpg". That is a file name that gets appended to the directory path, so fileName fits.

The least cosmetic case is saveImageToStorage. Its last parameter is a Bitmap.CompressFormat that is itself named Bitmap. Inside the body, Bitmap therefore refers to the parameter, and only a comment warns the reader. It works today because the only use of the class name is in the parameter list, and the body passes Bitmap straight to Commons.bitmapToByteArray. That is fragile. Anyone who later writes Bitmap.createBitmap or similar inside that method gets a confusing compile error, or has to qualify the name fully. Another option is to keep the name and leave the comment, but a comment that explains a shadowing hazard is a sign the name is wrong. I'm renaming the parameter to compressFormat, updating its one use in the bitmapToByteArray call, and dropping the comment because there is no longer anything to warn about. Java parameter names are not part of the call signature, so callers passing a format positionally keep compiling. I should still search the project for any reflective or named lookup of these parameters, though that seems unlikely in this codebase.

No other file should need edits. Every rename is either a local or a method parameter, and the only parameter renames are on fileCopy and saveImageToStorage, which keep their types and order. The method and field names, including TAG, stay as they are.

A test here should pin behaviour, not names. The shrink routine should return the existing path immediately when the file is present and under the limit. It should fall back to the removebg image when the file is absent or empty. It should return "" after the quality-15 pass when the size check never passes. saveImageToStorage should still honour the format it is given, for example PNG versus JPEG output. A plain compile is the main guard for the shadowing fix, and the behavioural checks confirm nothing else moved.